Some test fixtures still carry leftover tags such as "p05", "p16" and "S13" in file names, ids and captions. These tags mean nothing to a reader of the tests. Rename them to plain, descriptive values so the tests read clearly. Test behaviour stays the same.

In the CapsEditorActivityTest case photoIsShownAndAddSavesTheCaptionedPictureToMyCaps, the test writes a small PNG into the cache dir as "p05-caps-photo.png". It then types "p05 caption" into the enterText field before clicking addToCapsBtn. The "p05" prefix carries no meaning for the test, so I'll rename these to "caps-photo.png" and "beach caption". The check that an empty caption gives the "Enter a caption first" toast stays as it is. So does the wait loop that runs until the editor finishes.

The same cleanup covers the sibling tests. Derived values must move together with their inputs. For example, BaseFragmentTest expects the id "local_" plus the file name, and the ChannelShareBottomSheetFragmentTest filter matches on the name suffix. If I miss one of these, the test goes quietly wrong. In this file nothing depends on the caption text or the file name beyond the setup itself, probably, but I still need to check whether any assertion further down uses them. No new assertions are needed. The tests should simply pass as before.